After a theme change, or after the periodic widget update, the square today-task widget can show the wrong theme or lose its task list and tap actions. It should keep its list and click behaviour while showing the stored dark or light colors.

Right now onUpdate rebuilds the factory data, calls updateToStoredThemeMode, and only then runs updateAppWidget for each id. The theme method builds views holding only colors: the split view backgrounds and the rl_root_view background resource. It sends them with appWidgetManager.updateAppWidget, which replaces the widget's whole view set. So when the theme is applied on its own, the list adapter and click targets are wiped. Inside onUpdate the full views sent next probably overwrite the theme colors.

I'll switch the theme send to partiallyUpdateAppWidget so the colors merge into the existing full views. I'll also move updateToStoredThemeMode after the per-id loop in onUpdate, because a partial update probably needs full views already on the host to merge into. The sibling providers (TomatoAppWidget, 2_2, 4_2, FutureSquare) have the same pattern and get the same fix. A test should check that toggling dark or light keeps the list items and their taps working, and that the stored theme still shows after onUpdate.